The phone tests repeat the same few steps in many places: starting a new game and sleeping until the level banner is gone, and opening the in-game menu with the right soft key and waiting for the list. This makes them long and easy to get out of step. Fold these steps into shared helpers. Also, the next-level test should prove that play really goes on after the new level starts, not just that the game screen comes back.

Right now each test that needs to play calls Phone.newGame and then Thread.sleep(2300) inline to get past the level banner. The menu tests hold Phone.MENU, wait for a List and then cast current() by hand. I'll give Phone a play(difficulty) that does newGame plus the 2300 ms sleep, and an inGameMenu() that holds MENU, waits for the List and returns it. Then PlayTest and MenuTest call those, and newSave uses inGameMenu too. In MenuTest the two pause tests share the monsters-stand-still-until-Resume check, so it goes into one private method. That method opens the menu only when the current screen is not already a List.

In PlayTest the next-level test stops once it sees level 1 and the canvas back on screen. That does not show the player can move again. After the canvas returns I'll sleep 2300 ms for the new banner. Then I'll hold LEFT until save().x drops below 56, using holdUntil so the test fails clearly if play is stuck.